The AMap search callbacks across the app check for success against a bare literal 1000. The meaning is unclear, and comments have to explain it. The success check should read by name, consistently in every search callback: bus line, bus station, POI, route and weather.

In BusRouteActivity, onBusLineSearched takes its status as a parameter called i and compares it to 1000 before checking that the result's query equals busLineQuery. Every other path falls through to SetVis(false). The same literal appears in the station, POI, route and weather callbacks. Some of them carry comments just to say that 1000 means success. I'll use the SDK's own AMapException.CODE_AMAP_SUCCESS rather than define a local constant, because the SDK already owns the meaning of that code. That needs the AMapException import in each file.

I'm also renaming i to resultCode so the parameter explains itself. The comments that only decoded 1000 become redundant, so I'm trimming or rewording them. The behaviour should not change, assuming the constant's value is 1000. It's worth confirming that against the SDK version in use. A test should pin down two things. A success code with a matching query shows the list. Any other code, or a stale query, hides it.